When the goods list screen is recreated, for example after a rotation or after the system restores it, the filter panel breaks. The restored activity either fails while setting up the panel or ends up with a panel that no longer sends its selection back to the list. After recreation there should still be exactly one filter panel, and choosing a classification and confirming should filter the goods and update the title just as it does on a fresh launch.

Today initFg looks up the ScreenFragment by the "one" tag. Only when none is found does it build a new one, set the activity as its callback and hand it the initial bundle through handleCallBack with what = 1. It then calls ft.add for the fragment no matter which path was taken. After recreation the fragment manager has already restored the fragment under "one". So the code adds a fragment that is already attached, which the fragment manager probably rejects. Even if it didn't, the restored instance never gets setCallBack(this), so confirming in the panel has no activity to report to, and it never receives the classifi/classifi_tow bundle.

I'll move ft.add inside the null branch so it only runs for a new instance. Callback wiring and the initial message then run on whichever instance we end up with. The callback has to be set because the restored instance has never had it set. The bundle logic stays the same: index_class 2 forwards the intent's classifi and classifi_tow, and every other entry sends -1 for both. Committing a transaction that is sometimes empty should be harmless. Whether a restored fragment copes with handleCallBack being called before its view is recreated still needs a check in ScreenFragment.

The test should build the activity with index 5, recreate it, open the panel via ll_screen, pick a tag in flow_classification and confirm with tv_determine. It should then assert both the filtered goods and the tv_title text. That proves recreation doesn't fail and that the panel still reaches the new activity.